The null checks and equality comparisons in CountryNames, and in several other classes, go through an unclear helper, s.f_2, with one-letter methods (d, e, a). Nobody can tell what these calls do without looking them up. They should call the standard Kotlin intrinsics by their descriptive names, and behaviour should stay the same.

In CountryNames the country-name lookup uppercases the trimmed code with Locale.ROOT. It guards Locale.ROOT and the toUpperCase result with s.f_2.d(value, label). In the "MO" branch it compares locale.getLanguage() against "id" and "in" with s.f_2.a. From how they are used, d looks like a not-null check on an expression value with a message label, and a looks like a null-safe equals. The other classes also use e, which looks like a parameter null check. I am replacing these with Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal, and importing it. I keep the label strings such as "ROOT" and "toUpperCase(...)" as they are, so any failure message reads the same.

The same rewrite applies to ConfigValidator, VpnHelper and BridgeFunction, one mechanical swap per call. I am not touching other obscure helpers like z.h_2. Behaviour should not change: the codes "id" and "in" still get "Makau" and others get "Macao". A test should pin that, and also that lowercase or padded codes are uppercased before the two-letter pattern check.